The sitting-Lucimus test skips the real taming step: it marks the player as owner directly, so it never checks that a sneak-click with the empty Adam star actually tames a Lucimus. The test should tame it the way a player does, then check the sit and wander behaviour.

In aSittingLucimusShakesItsHeadAtItsOwnersSneakClickAndWanders, the Lucimus is owned through a direct m_21828_(player) call. A comment says saved data tames it that way and that the empty star's click also captures it. The sneak-click with THE_ADAM_STAR_EMPTY is how a player actually tames a Lucimus. Taking the shortcut means the test passes even if that path breaks. The riding helpers for the other tests are moving to tame a Lucimus with the star sneak-click too, so this test should match them rather than reach into the entity.

My plan: put the empty star in the main hand, sneak-click the Lucimus, then clear the hand with ItemStack.f_41583_. I need to empty the hand because the next sneak-click must be an empty-handed one, so the star's capture logic cannot run twice. That requires importing KcModItems. The existing assertions stay the same: first "Sitting", then the wander message. They now also cover the capture, since the owner check only passes if the star click tamed the Lucimus.